Analytics event reporting can stall or slow down whoever logs an event, because event submission waits for the processing coroutine to be ready. Logging an event should return immediately while events are still handled one at a time, in the order received, and still count toward the rating prompt.

Right now `eventJob` is built with `scope.actor<AnalyticsEvent>` and no capacity argument, so it gets the default rendezvous channel. Every send has to wait until the actor loop is free. The loop calls `metricaClient.B(event.name, event.properties)` and then does the rating-prompt bookkeeping, so a slow client call makes the next sender wait. If events are offered with a non-suspending call instead, they are probably dropped or fail while the actor is busy. I haven't checked which way callers submit; I still need to look.

I'll give the actor `Channel.UNLIMITED` capacity so sends never wait and nothing is lost. I'm choosing this over a fixed buffer, which could still fill up, and over launching a coroutine per event, which would lose the ordering the doc comment promises. Events stay serial and in order. The cost is unbounded memory if the client stays stuck, which seems fine at analytics volumes. A test should send several events in a row while the client call is held, check that every send returns right away, and check that all events reach the client in order.